The sign-in screen still calls `deviceData.setExtraInfo(countryCode)` as a Java-style setter. The device data class is moving to a Kotlin property, so these calls need to use idiomatic property assignment. Google registration must keep recording the country code exactly as it does today.

In `SignInFragment`'s Google sign-in path, the country code reaches `deviceData` in two places. The first is when `countryCode` is already non-empty, just after `navigator?.setUserData(...)` and before the weak references are taken for the background task. The second is in the fallback branch, which then calls `onRequestFailed(dialingCode)` and `onRequestSucceeded(countryName)` and starts `GoogleRegistrationTask`. Both places call `setExtraInfo(countryCode)`. Since the device data type probably exposes `extraInfo` as a Kotlin property, I will assign `deviceData.extraInfo = countryCode` directly instead of calling the setter method.

This is a syntax change only. The assignment compiles to the same setter, so ordering and behaviour stay the same: it still runs before `onRequestFailed` and `onRequestSucceeded` in the fallback branch. I still need to search other callers of `setExtraInfo` elsewhere in the project, because any setter with side effects or a changed signature would make this more than cosmetic. A test should check that after Google sign-in with a country code, `extraInfo` holds that code in both branches.